In LoggingInterceptorRouter, the tag class for a request's tag lookup is stored in a local declared with an unclear type, td9, instead of the standard Kotlin KClass. The types should be consistent so the interceptor reads clearly and matches the rest of the codebase.

Right now the interceptor takes the host and path segments from the request URL. It then calls Reflection.getOrCreateKotlinClass(Object.class) and keeps the result in a local typed as td9. It uses that local twice: as the key into request.e, and through tagClass.a().cast(...) to get the tag object. A bit further on, requests to the media host are excluded from body logging. The td9 name tells a reader nothing, and other files in this sweep are moving their getOrCreateKotlinClass results off td9, CombinedProvider and ClassRef onto KClass.

I'll import kotlin.reflect.KClass and declare the local as KClass. The value and the lookup do not change. The one thing I still need to check is that a() resolves on KClass the same way it did on td9, and that request.e accepts a KClass key. If either fails, this stops being a declared-type change. The test should pin down that a request tagged with an HttpRequestTag still gets the same logging decision, and that media-host requests still skip body logging.